The Weibo share screen code is hard to read because of truncated or misspelled local names such as `act`, `titletv` and `isOauted`. The boolean `isOauted` is assigned once and only ever tested once. The names should be clear and the throwaway temporaries removed, so later changes to the share flow are easier to follow. Behavior must not change.

Right now the `layout_weibo_edit` constructor takes a parameter named `act`, stores it in `mActivity` and sets the `v4_weibo_edit` content view. `setting()` finds the title `TextView` as `titletv` and fills it with the `v4_share` string. In the publish branch, once the text has passed the null/trim check, the code stores `CC.Ext.getShareController().isSinaOAuthed()` in `isOauted` and then branches on it. Nothing else reads that variable. I want to rename `act` to `activity` and `titletv` to `titleView`, and test the OAuth call directly in the `if`. Evaluation order and side effects are the same, because the call happens once, at the same point, after `mtype` is set to "pub".

This is a cleanup, so I'm keeping the logic exactly as it is and not restructuring the OAuth callback path. The sibling `layout_weibo_edit` gets the same `isOauted` inlining and the `WeiBoActivity` classes get matching renames (`access_token` to `token`, `sinauid` to `sinaToken`, `destoryProgress` to `destroyProgress`) so naming stays consistent across the share code. For the `destroyProgress` rename I still need to check every call site and any overrides. A test should confirm that empty or whitespace-only text still shows the toast and does not publish, and that an authed account still reaches `startSinaPub`.